The upload paths keep their outcome code (1411 success, 1412 failure, 1413 interrupted, 1421 offline, 1423 unauthorized) in a field on the content-creation context that is named as a buffer size. Anyone reading or calling these modules is led to think it is a transfer size. The field, its accessors and the doc comments should describe it as what it is, a result code, with no change in behaviour.

In this SharePoint module's contentCreate, every branch records its outcome through context.setBufferSize. A 200 or 201 sets 1411 and then reads the body stream. A 401 sets 1423. Other statuses keep the content path and set 1412. Interruptions set 1413. An IOException sets 1412 while networkChecker.isConnected() is true and 1421 otherwise, and any other exception sets 1412. The method's own doc comment already has to explain that "the buffer-size field carries the outcome code". That is a sign the name is wrong and not just poorly documented. Adding comments at each call site would only spread the confusion. I will rename the field in ContentCreationContext to resultCode, with getResultCode and setResultCode. The default stays 1412 so that a context nobody sets still reads as a failure.

Because this is a rename, every caller has to move at once: the other SharePoint upload path, SmbModule, NextCloudRepository, OneDriveModule, and probably whatever reads getBufferSize back to show the outcome. Those readers still need to be checked across the project. Javadoc that talks about "buffer size" needs updating as well. A test should confirm the mapping has not changed: 200 and 201 give 1411, 401 gives 1423, other statuses give 1412 with the reason kept in the content path, an interruption gives 1413, an I/O failure gives 1412 or 1421 depending on connectivity, and a new context defaults to 1412.